The TNT click procedures are full of casts that do nothing. In the nuke procedure, every one of the ten explosion calls writes its strength as `(float) 100`, and the sibling TNT procedures have the same clutter in their explosion calls and loop bounds. The code is harder to read and compare across blocks than it should be. I want these procedures tidied so the strength values and counts read as plain numbers. Gameplay must stay exactly the same: same blasts, same positions, same strength, and the same client-side skip.

Right now the nuke procedure fires ten explosions through `m_46511_`. Five form a plus shape around the click: the click point itself, then x±10 and z±10. The other five repeat that plus at y - 15. Each call is wrapped in its own check that the world is a `Level` and that `m_5776_()` is false, and each passes `null` as the source, `Explosion.BlockInteraction.BREAK`, and a strength written as `(float) 100`. That cast adds nothing. The literal 100 is an int, and it widens to float automatically when passed to a float parameter. 100 also converts to float exactly, so the cast only adds noise. Ten copies of it make the block harder to scan.

I plan to drop the cast and pass a plain `100`. I considered writing `100F`, but it brings back the same visual weight for no gain. The plain literal is also what I'm using in the sibling procedures, so the files stay alike. One thing I still need to check is that `m_46511_` has no overload that would pick up a bare int or a double in that argument position. If such an overload exists, removing the cast could select a different method. I'll look at the `Level` method set before settling on this. If there is only the one signature with a float strength, the call resolves to the same method as before. Positions, guards and the block interaction all stay as they are.

The same cleanup belongs in the neighbouring procedures, so they keep reading alike. The nightmare procedure has an identical ten-blast layout with `(float) 100`, plus redundant parentheses around `x` and `z` in the wither's `m_7678_` placement. The potato procedure casts its strength of 20 to float and its loop bound of 100 to int. The hole procedure casts its loop bound of 200 to int, which is also redundant. I'll touch only those spots and leave the surrounding logic alone, including the loops and their per-iteration side checks.

The result should compile and behave exactly as before. A test, or a careful in-game check, should confirm the following. The nuke still produces ten explosions at the same ten offsets, each with strength 100 and BREAK interaction. None of them fire when `m_5776_()` returns true or when the world is not a `Level`. The potato and hole loops still run 100 and 200 times respectively.